The number-picker dialogs fetch two resource strings, the glucose alert dialog title and the "never" label, by resolving a class name and a method name at runtime and invoking that method on the context. This indirection is fragile: a wrong lookup only fails when the dialog opens. It also hides an ordinary resource read behind exception unwrapping. I want these strings read directly from the context so the dialogs show the same text with plain, checkable calls. Separately, the cancel button's listener should follow the project's updated naming.

Right now, when the dialog builder is set up, the code builds a class name from an encoded character loop. It passes that to Class.forName, gets a one-int method through a decoded name, calls setAccessible, and invokes it on builderContext with R.string.glucose_alert_dialog_title. It unwraps InvocationTargetException so the real cause surfaces, and the outer catch rethrows any Throwable. The delays setup does the same on this.context with R.string.never. Both results are then cast to String and used as the title and as delays[0]. The call is really just a resource lookup by int id, so I can call getString on the context directly. That drops the reflection, the accessibility flag and the unwrapping, and the compiler checks the call. Sibling presenters and settings UI code are being moved the same way, e.g. activity.getString and context.getResources, so I'll stay consistent with them.

I'm keeping the name-decoding steps. I still compute the class name and method name into locals but no longer use them. KeySource.next and IntSourceF.next are still advanced, so whatever sequence they feed continues as before. I'd rather not alter that ordering in the same step. The surrounding try/catch with rethrow stays, so error propagation through that block still goes through rethrow.

The negative button also changes from DialogClickListener.listener to DialogClickListener.INSTANCE. That class has to expose INSTANCE, so I need to check its definition changes with this. A test should open both dialogs and assert the title equals the glucose alert title string, the first delay entry equals the "never" string, and cancel dismisses without error.